The beacon tile entity no longer builds against the rest of the codebase. Shared types and members it relies on have been renamed: the status-effect type, the element type of the cached-entity array from the spawner logic, the tile entity's block coordinate fields, the player's achievement trigger, and the packet type returned for tile updates. The beacon class still uses the old names. It needs to be brought in line so the project compiles again. Behaviour must not change: pyramid levels, effect tiers, range, the full-beacon award, usability distance and update packets should all work exactly as they do today.

Right now the beacon class still refers to `StatusEffect` for its tiered effect table and for the per-tier arrays in `setPrimaryEffect` and `setSecondaryEffect`. It stores `MobSpawnerLogic.getCachedEntities()` in `CachedEntity[]` locals and reads the block position through `posX`, `posY` and `posZ`. It calls `triggerAchievement` on `AbstractPlayer` when the pyramid first reaches level 4, and it declares `getUpdatePacket` as returning `Packet`. Each of these names has moved elsewhere, so every one of these references is now a compile error. Nothing about the beacon's logic is wrong. The class has simply fallen out of step with its dependencies.

The cause is the cross-cutting renames. The effect registry is now `Potion`, and other classes already use `Potion.WATER_BREATHING` and `Potion.FIRE_RESISTANCE`. The player method is now `triggerStat`, which the flying fireball mob already calls with `Game4.fireballKill`. The block coordinates on `TileEntity` are probably now `x`, `y`, `z`. The spawner helper probably returns `Entity[]`, and the overridden update-packet method probably returns `Packet2`. I still want to confirm those last three signatures in the base classes before I edit.

I'm going with a straight rename at every use site. One alternative would be to add shim aliases such as `posX` getters or a `StatusEffect` subclass, so this file could stay untouched. That would keep two vocabularies alive and invite drift, and the other classes are already being moved to the new names directly. For `getUpdatePacket` the return type has to be the overridden base method's return type or a subtype of it. Returning a supertype would not compile under `@Override`, so `Packet2` it is. `PositionPacket2` is still constructed with action 3 and the written tag, and it presumably already conforms to `Packet2`.

I need care with the coordinates. The layer scan in `updateLevel` declares locals named `x`, `y` and `z`, and it now reads `this.x`, `this.y` and `this.z`. Each read of the field must keep the `this.` qualifier, or the local shadows it. For example, `int y = this.y - layer` written bare would not compile, and the bound checks `x <= this.x + layer` and `z > this.z + layer` would silently compare a local against itself if I wrote them bare. The axis-aligned boxes in `applyEffects` and in the level-4 player search, the sky check at `this.y + 1`, and the 64.0 distance check in `isUsableByPlayer` all keep the same arithmetic with only the field names changed. The guard flags driven by `cachedEntities == null` have unclear intent, but I'm leaving them exactly as they are. The array's element type changes, and the null check is what matters there.

The static initializer builds `EFFECT_LEVELS`. It must keep the same four tiers in the same order: SPEED and HASTE, then RESISTANCE and JUMP_BOOST, then STRENGTH, then REGENERATION. That requires the `Potion` class to expose those exact constant names, which I need to verify. After this, I should search the project for any remaining `StatusEffect`, `CachedEntity` or `triggerAchievement` references, and for `posX` used on tile entities, since other files probably still need the same treatment.

A test should pin down that the refactor preserves behaviour. The level computation should be checked for a beacon with clear sky over complete base layers. `setPrimaryEffect` should accept only effect ids that sit in a tier the current level allows, and `setSecondaryEffect` should do nothing below level 4. `isUsableByPlayer` should flip at a squared distance of 64.0 from the block centre. The update packet should carry the tile's coordinates and action 3. Reaching level 4 should fire `triggerStat` with `Game4.FULL_BEACON` for nearby players.